The share test for post detail is brittle. It assumes the first fragment attached to the search activity is the confirmation dialog. That breaks if any other fragment is present. The stubbed post payload also has no picture, so sharing a post with an image is never exercised.

I want the test to find and confirm the share dialog no matter which other fragments the activity holds. I also want the stubbed post to carry an image URL served by the local test server, so the share path is tested against realistic data.

Today the share test does two things that concern me. It stubs Cards/CardsInfo with a card that has no pic_url. It also confirms the share by casting the first entry of search.getSupportFragmentManager().getFragments() to DialogFragment and clicking btn_positive on its dialog. If the search screen adds any non-dialog fragment ahead of the confirmation dialog, that cast fails with a ClassCastException. That probably happens as other tests and screens change around it, and the test dies before it checks anything about the chat intent.

I'll walk every fragment in the manager and press btn_positive only on those that are DialogFragment instances. This tolerates extra fragments in any order. I'm not keying on a tag here, though some of the other tests look dialogs up by CommonDialogFragment.TAG or CommonDialogFragment.FRAGMENT_TAG. I don't know which tag this dialog uses, so the type check is the narrower assumption. One edge case is that more than one DialogFragment could be showing. The loop would click each one. That is acceptable as long as only the share confirmation is open, which should be the case right after clicking the user.

For the payload, I'll add a pic_url array whose entry is built from the api.base.url system property plus p.png. The image URL then points at the local server instead of an external host. I'm also splitting the server construction from the reply call, which keeps the setup readable. The test should still pin down that the started chat intent has the "rong" scheme.